The optimization test's only analytics check is that exactly one event was logged after optimizing a game. That breaks as soon as any other part of the flow logs an event, and it never confirms which event fired or which game it was for. The test should check that the optimization event was logged last and names the optimized game's package.

Today the test takes the eventNames list from the analytics object behind FirebaseAnalytics.getInstance(activity).a and asserts only that it has size 1. A count says nothing about identity. Any extra event earlier in the run, such as screen or launch tracking, makes it fail. A wrong event with the right count still passes. I would rather look at the last entry, because the optimization event should be the most recent thing logged when the done animation shows. Checking "last" rather than "only" lets unrelated logging coexist with this test.

I keep a reference to the analytics object, whose type is the unclearly named g0_2, and read both of its parallel lists. The last name must equal the constant the app itself uses for this event, jUGlPORRxgqY.IoUjjthvpZ, so the test stays tied to the code rather than a copied string. The last entry in eventParams must carry package_name equal to "com.example.racing", the game being optimized. That catches an event sent with a missing or wrong package. The List import is no longer needed. The credit, count and UI assertions stay as they are.